Clipboard reads and clears across the app go through a helper class whose name, `c` in the `com.bumptech.glide` package, is unclear and says nothing about its purpose. Callers and file comments that refer to it are hard to follow. The helper should carry a descriptive name everywhere it is used, with no change in behavior.

Today every paste handler gets clipboard text from `com.bumptech.glide.c.getClipboardText(context)`. That covers this popup's `onPasteClick`, the extract-video screens, the check-cost and check-weight flows, and the chat edit popup. A few clear handlers also call `c.clearClipboard`. Nothing is broken. The cost is that the one-letter class name hides what the helper does, and this file's header comment has to name it literally. The fix is to rename the class to `TextAndGalleryUtils`, a name that says what it holds, and update every call site and comment that mentions `c`. I'm not adding a wrapper or alias; a straight rename is cleaner.

The method names and signatures stay the same, so each caller keeps its current logic. Here, an empty result still leaves the typed text in place. Elsewhere, a null or empty result is still handled as it is now.

More files than the ones I've listed call the class, so I'll search for any remaining `glide.c.` references, including ones in comments like `ExtractVideoSubscriber`. A build that compiles is the main check. A test should confirm that pasting still fills `etUrl`, and that an empty clipboard leaves the field unchanged.